Right-click picking in the 3D scene does not use the camera of the frame the player actually sees. The per-frame camera update stores the view and projection matrices in one place, but the code that builds the scene's right-click menu (walk here, tile option, targeted actions, ground item and location actions) reads them from somewhere else. Pick rays can therefore be built from stale or missing matrices, so the menu can be missing tile entries or hit the wrong tile. Picking should use the view and projection of the last drawn frame, and add nothing before the first frame is drawn.

Today SoundMixer.setCameraState runs once per drawn frame. It stores the projection in ClientFlags.cameraMatrix4, allocating it on the first call and reusing it after that. It updates the view matrix in place in ClientFlags.cameraMatrix, and its comment says that object must already exist. SceneObjectInfo.addEntityMenuOptions never reads those fields. It checks MiniMenu.projectionMatrix for null, copies MiniMenu.viewMatrix into a fresh Matrix42, multiplies by MiniMenu.projectionMatrix, inverts, and unprojects the mouse at NDC z of -1 and 1 into MiniMenu.unprojectBuffer. The per-frame state and the state used for picking are separate. Whatever keeps the MiniMenu fields current, if anything does, is not setCameraState, so the pick ray may not match what is on screen.

I want one owner for this state, and it should sit next to the code that writes it. I'll give SoundMixer two static fields. The view matrix is a Matrix created eagerly, so the old "must already exist" assumption holds. The projection is a Matrix42 left null until the first frame. setCameraState keeps its allocate-once-then-set behaviour for the projection and copies the view with copyFrom. In addEntityMenuOptions the null guard becomes a check on that projection field, so before any frame is drawn the method still adds nothing, as its doc comment promises, along with the negative mouse coordinate checks. I could instead keep the MiniMenu fields and make setCameraState write into them. But the picking path is their only reader that I'm touching, and having the camera hook own the fields makes the dependency plain.

The view matrix is a Matrix, not a Matrix42, so the old copy into the Matrix42 scratch no longer matches the types. I'll fill the scratch with setFromAffine from the view and then multiply by the projection as before. The order stays view then projection, and it still writes only into the scratch matrix, so the shared view matrix stays unchanged, which the existing comment relies on. I still need to check that setFromAffine produces the same 4x4 layout that copy did, or the inverse is wrong.

The unprojection buffer is only scratch for this method, so it belongs in SceneObjectInfo as a static float[4]. Reusing one array keeps the no-allocation behaviour inside the per-item loop. The near and far points still divide by the fourth component, and the positive-fraction hit test that leaves tile coordinates at -1 on a miss stays as it is.

Every menu entry this method builds, the targeted tile entry, the extra tile option, walk here, and the item and location actions, now goes through ClientException.queueLoadRequest instead of MenuException.addEntry. The name says little about what it does. Before relying on it I need to confirm it takes the same thirteen arguments in the same order and really appends a menu entry. Otherwise every right-click option here breaks without any error. Nearby work moves other state out of ClientFlags, for example TextRenderer now reading MenuRenderer.compactHeader. I should search for any remaining readers of ClientFlags.cameraMatrix and cameraMatrix4, and of the MiniMenu fields, so nothing is left reading dead state.

A test should drive setCameraState with a known view and projection plus a viewport size, then call addEntityMenuOptions at a mouse position over a known tile. It should check that walk here is queued with that tile's coordinates. A second case should call it before any setCameraState and expect no entries. A third should aim at the sky so the fraction is not positive, and check that no tile entry appears. It's also worth asserting that the stored view matrix is the same after a picking call as before.